The friendly invader's trade cooldown check lives in its own test, which spawns a second trader and drives the interaction through the player directly. It belongs with the GUI trade test, which already opens the trade menu. That way a single test covers the cooldown starting at 250, ticking down, and blocking the player from reopening the menu.

The GUI trade test already spawns a friendly invader, opens the AlienTradeMenu, and checks that each of the 10 offers shows a price. It then posts a PlayerInteractEvent.EntityInteract and asserts that the open menu is still the same one. Separately, the geo-entities test has friendlyInvaderTradeCooldownCountsDown. That test spawns its own trader, interacts twice with one tick in between, and expects the "traded" score to read 250 and then 249. The two tests overlap, and the second interaction in the GUI test is exactly the point where the cooldown should apply.

I will fold the cooldown assertions into the GUI test. Right after the menu opens, I assert that score(trader, "traded") is 250. I then run one server tick before the second interact. After that interact I assert that the menu is unchanged and that the score is 249. This shows the countdown moves by one per tick, and that a repeat interaction does not reset the counter to 250 or open a new menu. The older test can then be deleted. I reuse the shared score helper from GeoEntitiesTest and do not write new scoreboard code in this file.